The set-delete action on a result's chronological list no longer fits the summary lookup, which now returns a summary detail record rather than a plain string, so the project does not build. Deleting a set from a result should compile and work again.

In ChronologicalRecyclerviewAdapter, the delete handler takes the set's sequence number from details, builds a SummaryTable and calls getDataByResultID(resultID). It stores the answer in a String named superSetID and passes it, with setNumberCopy and a completion callback, to ExerciseDeleteApiAsync. ResultActivity treats getDataByResultID as returning a VOSummaryDetail, so assigning it to a String is a type error. I could pull a single string field out of the record, but I don't know which field the delete call actually needs. I'd rather pass the whole VOSummaryDetail and let the delete task read what it wants. That means ExerciseDeleteApiAsync's constructor has to accept a VOSummaryDetail, and I still need to check it.

I'll keep the name superSetID so the change stays small, even though it now reads oddly. ResultActivity checks for a null summary, but this handler does not. I need to check how ExerciseDeleteApiAsync copes when no summary row exists for the result. A test should pin down that deleting a set hands the task the summary for that result together with the set's sequence number.